When a mapped property has no cascade setting, generating its annotations in AnnotationMapper fails with a NullPointerException instead of emitting the annotation without a cascade attribute. The mapper should treat a missing cascade as simply having no cascade types and finish normally.

Two places in AnnotationMapper call cascadeValues(resource) and loop straight over the returned array with `i < types.length`. One loop looks for an "all-delete-orphan" or "delete-orphan" marker and returns on the first match. The other builds the cascade value string into a StringBuffer. When no cascade is configured, cascadeValues probably returns null, and both loops dereference it. I still need to check that helper to confirm null is its only "nothing" case.

The smallest fix is to add `types != null` to each loop condition. A null array then behaves exactly like an empty one: no orphan match is found, and the buffer stays empty. Making cascadeValues return an empty array would also work, but it might change other callers I haven't checked, so I'll guard locally. A test should map a relation with no cascade through both paths. It should assert there is no exception, that there is no orphan handling, and that the cascade string is empty. Existing cascade cases should keep producing the same output.